SearchCnicFragment overrides lifecycle methods through unclear short names such as a(...), o0() and j0(). It reaches its host through j(), inflates through f_2.a and reads the root view as .d. Its hooks set a field F directly instead of calling through to the base class. Nobody can tell from the code which lifecycle step each method handles. It also no longer lines up with the renamed event bus and callback interface used across the app. I want the fragment written against the standard AndroidX Fragment and data binding API, with its current behaviour kept.

Today the fragment has four hooks. The method a(inflater, container, state) inflates fragment_search_cnic through f_2.a, builds a ResponseDialogHandler from j(), hands it the binding and returns binding.d as the root view. Then a(Bundle) sets F = true and attaches a CnicTextWatcher to searchCnicEdit. Next, o0() sets F = true, adds the fragment to the UPDATE_FORM channel's handlers and calls refreshFormEnabled. Finally, j0() sets F = true and removes the fragment from that channel. From that sequence these are plainly onCreateView, onActivityCreated, onResume and onPause. The host accessor j() is getActivity(), f_2.a is DataBindingUtil.inflate, and .d is the binding's root.

Assigning F = true by hand stands in for the base class's "super was called" bookkeeping, and it skips whatever else the base method does. The proper form is to call super.onActivityCreated, super.onResume and super.onPause. That way the framework's own checks are satisfied and the fragment is not tied to a field name that means nothing to a reader. onCreateView already calls super, so I only rename that call.

I can't update this file alone. UnsentFragment, DashboardFragment and SlidingHomeActivity move to the same standard names at the same time. The event bus now exposes buckets and listeners instead of channels and handlers, and ResponseDialogHandler's interface is Callback rather than Callback2. If this fragment kept the old spellings it would no longer compile against those classes. So every j() becomes getActivity(), the registration lines use buckets[...].listeners, and the implements clause names ResponseDialogHandler.Callback. The other files that implement or use that interface and the bus probably need the same rename, and I should check them.

The order of the lifecycle hooks has to stay the same. The fragment registers in onResume and removes only itself in onPause, and the Javadoc says the two must stay paired. Its comment still names j0, so it should now refer to onPause. refreshFormEnabled still runs right after registration, because "enable_form" may have changed while the fragment was not listening. It still touches the menu only when the host is a SlidingHomeActivity, and other hosts are left alone. The event handler still checks for UPDATE_FORM with ActionType.UPDATE_FORM and posts the update through runOnUiThread, since the push service dispatches from a background thread. The bare getActivity() call at the top of onCreateView discards its result. It is harmless, so I keep it as is rather than widen the scope.

I considered also renaming the fields or restructuring the presenter wiring, but that mixes a behaviour-neutral API move with design changes. Keeping rootView, binding and presenter as they are, and keeping the "presenter.binding = binding" hand-off, keeps the review down to name mapping.

A test should pin the lifecycle contract. After onResume the fragment is in the UPDATE_FORM listener list exactly once, and after onPause it is gone. Resuming inside a SlidingHomeActivity applies the stored "enable_form" value to the dashboard menu visibility, and another host is not touched. An UPDATE_FORM event with ActionType.UPDATE_FORM, delivered off the main thread, updates the menu on the UI thread. After onActivityCreated, typing into searchCnicEdit is formatted by the CNIC watcher.